The paid-services test suite does not yet cover setting one's inviter from the "mine" page, so the flow can regress unnoticed. We want a test for P10. It should open the set-inviter form and enter another user's invitation code. A wrong captcha must be refused with its error toast. With the correct captcha and the confirmation dialog accepted, the app must report success, record the inviter's phone number on the current user, and close the form.

The test class already walks the "mine" page through helpers like mine(), next(), text(), toast(), dialog() and tap(). The withdrawals and invitation-code tests are its neighbours, but nothing exercises the tv_szyqr entry. I plan to add a setInviter test between the withdrawals test and the P11 invitation-code test, so the P-numbers stay in order. Its doc comment names P10.

The form uses custom EditTextLeft fields, yaoqingmaEV for the code and yanzhengmaEV for the captcha, and a Btchanggename submit button. The captcha is a picture, so the test cannot read it the way a user would. The cleanest way to get the correct value is to ask CodeUtils.getInstance().getRandomStr(). I'd rather not stub the check, because that would hide the refusal path. The wrong case uses "1111" and expects exactly "验证码错误，请重新输入！". It is probably possible for the random captcha to be "1111" by chance, which would make this flaky, and that is worth a look at how CodeUtils builds its string.

The invitation code "Y0010003" is written into the test as the code the server gives to 13700000000. That ties the test to the seeded test data. The success path needs short AppHost.run pauses, first before the confirmation dialog and then for the network round trip. After tapping "确定" the test should pin down three things: the toast "邀请人设置成功", Constants.user.agentCell being "13700000000", and the form finishing. That needs imports for Constants, CodeUtils and EditTextLeft.